Scanning the QR code of a doctor who has no timings fails. The timing lines at the end of the scanned text are empty. The doctor's details dialog should still open with the other fields filled in and the timing rows hidden.

In `DoctorDetails_Dialog` the scanned text is split on newlines into `fullarray`. Line 0 is the header, then name, speciality, phone and address, with timings at 5 and 6. Java's `split("\n")` silently drops trailing empty strings. A QR payload ending in "\n\n" therefore gives an array that stops at the address. Later reads of the timing indexes probably run past the end and crash, so the dialog never shows.

I could add length checks at each timing access. Passing a limit of -1 to `split` is simpler, because empty trailing lines then stay as empty strings and the existing index positions hold. I'll note this in the comment. The timing handling then sees empty strings. I still need to confirm that it treats empty as absent and sets `lltime` to GONE. The scanner test should scan a payload ending in two empty lines, tap save, and assert that the details dialog is showing, the address is right, and `lltime` is GONE.